The base screen class and several of its helpers still refer to support-library types through short, unclear names such as c.b.c.i, c.h.c.q, c.l.a.b_2 and c.o.a.a.b_2, and call their methods by one-letter names. Nobody can tell what these are without digging, and they break as soon as the project builds against the real AndroidX artifacts. I want these references to use the proper AndroidX classes and methods: the app-compat activity, the shared-element callback, the drawer layout, the fragment manager and the fast-out-slow-in interpolator. Transitions, drawer state saving and animations should behave exactly as they do today.

Right now BaseActivity extends c.b.c.i. When transitions are supported, it postpones its enter transition and installs a c.h.c.q subclass whose one-letter method a receives the shared element names, views and snapshots. It then posts a 400 ms delay before treating the transition as finished. The callback is installed by wrapping it in c.h.c.a.d_2 and passing that to setEnterSharedElementCallback. The playbar animator gets a c.o.a.a.b_2 interpolator. onSaveInstanceState casts the drawer_layout view to c.l.a.b_2. From how each one is used, these are probably AppCompatActivity, SharedElementCallback, its platform adapter, FastOutSlowInInterpolator and DrawerLayout. The names hide that, and they tie the code to classes that do not exist once the real AndroidX libraries are on the classpath.

I name each type directly by its AndroidX class. The base class becomes androidx.appcompat.app.AppCompatActivity and the callback becomes androidx.core.app.SharedElementCallback. The overridden method has to become onSharedElementEnd, because a method called a would no longer override anything and, with its @Override annotation, would not compile. I also stop building the wrapper by hand. ActivityCompat.setEnterSharedElementCallback(this, transitionListener) does the adapting itself, and it is the documented entry point, so I use it rather than keeping a wrapper that mirrors library internals. Inside the callback, the delayed finish and the later activity.setEnterSharedElementCallback(null) stay as they are. The fallback delayed runnable stays too, so the screen still leaves the pending state if the callback never fires. I keep the names fully qualified rather than adding imports. That keeps the edit local and matches how the other touched files are being done.

The same kinds of references show up elsewhere, so they move in step. DrawerTouchHandler and MainActivity2 hold the drawer as a DrawerLayout. ActivityTransitionListener builds androidx.core.util.Pair shared elements and calls ActivityOptionsCompat.makeSceneTransitionAnimation and then toBundle. The fragment removal in MainActivity2 goes through getSupportFragmentManager, beginTransaction, remove and commit. SeekBarListener, FadeInAnimatorListener, TvShowDetailsFragment and TvShowEpisodesDetailsActivity get FastOutSlowInInterpolator. The drawer check in onSaveInstanceState still calls dl.o(8388613), a one-letter method, and that still needs a look. The comment says 8388613 is Gravity.END, so it is probably meant to be isDrawerOpen for that gravity. Other short names, such as oldFragment.C in MainActivity2, also need checking.

A test should check three things. The enter callback actually fires onSharedElementEnd and moves the activity out of the pending state. The drawer.remoteOpen flag is saved correctly when the end drawer is open and when it is closed. Playbar animations still run for 250 ms with the new interpolator.